The billing layer has two classes with nearly the same name: BillingManager and BillingManager2. They are not versions of each other. BillingManager2 is the thin layer that owns the Play BillingClient, takes its callbacks and launches flows. BillingManager is a query helper built on top of it. Readers keep mixing them up, especially in PurchaseManager, which holds one of each. The lower-level class should get a name that says it wraps the billing client. Every use, callback interface and comment should follow that name, and purchase behaviour should stay exactly as it is.

Right now PurchaseManager keeps a BillingManager2 in billingManager. It also builds a BillingManager as queryHelper that shares the same BillingManager2 and callback. The purchase listener is a BillingManager2.PurchaseCallback. Tier data picks the flow through BillingManager2.UpgradeType.fromString, and only the NEW and UPGRADE cases call launchUpgradeFlow. So a field named billingManager holds a BillingManager2, while the class actually called BillingManager is stored as queryHelper. That mismatch is the whole complaint. The "2" suggests a newer replacement when the two classes really sit at different layers, and BillingManager even names its own BillingManager2 field billingClient.

I'm renaming BillingManager2 to BillingClientWrapper, because the class's constructor just builds a BillingClient and registers itself as the PurchasesUpdatedListener. I could instead rename BillingManager, or fold the two classes together. But BillingManager is the query helper that StatefulTask subclasses like PlatformProductFetcher construct by name, and merging would change behaviour, not just naming. Renaming only the wrapper is the smallest step that removes the collision. I'm keeping the field and parameter names in PurchaseManager, billingManager and billingManagerV2, as they are for now. Only the types and the comment about the shared instance change.

The nested types have to move with the class: PurchaseCallback, SkuDetailsCallback, PurchaseHistoryCallback, SetupCallback and UpgradeType. Every implementer needs updating, including ProductDetailsListener, PriceCallback, BillingSetupListener, ProductDetailsCallback, PendingPurchaseCheck, InventoryCallback and BillingManager itself. So do the holders: PaymentApi's lazily created client_, PaymentManager2's billing field and its queryPurchases and queryProductDetails signatures, and PlatformProductFetcher's constructor. In BillingSetupTask I'll also rename the local billingManager2 to billing so the old name doesn't hang around. The switch case labels in PurchaseManager use the qualified UpgradeType constants, so they need the new qualifier too, or the file won't build. Javadoc in PaymentApi mentions the old name and should be updated as well.

Nothing about behaviour should change. A NEW mode should still pass a null old token. UPGRADE should still pass current_purchase_token. Any other mode should leave success false. A null billing client in BillingSetupTask should still skip startConnection. For testing, the key thing is a clean build with no remaining references to BillingManager2. An existing purchase-flow test, or a quick manual purchase, should confirm that NEW and UPGRADE still launch and that an unknown purchase_mode still ends in the failure path.